The gull has several problems that players can see. Its grab, anger and landing animations never play on clients. A player who is carried does not actually rise on their own screen, and the carry lets go at once anywhere above a fixed world height. The cloud and splash particles never appear. While flying or circling, the gull faces the wrong way. When it lands short of its chosen spot it teleports there. I want the client to see what the server is doing. The grab should lift the player a set distance from where it starts, at any altitude. Facing and landing should look natural.

The animation code reads `isGrabbingPlayer`, `isAngry` and `isLanding` directly. Those fields are only written by server-side logic, so on the client they probably stay false. The grab, angry and landing animation states never start there. The fix is to define three boolean `EntityDataAccessor`s in `defineSynchedData` and copy the server fields into them once per tick, at the end of the server branch. The animation method then reads the synced values. I considered syncing on every assignment of each field instead. A single copy per tick is less likely to miss a path, and the entity data only sends a change when a value actually flips. The `isTakingOff` and flying branch still reads its own sources, and I am leaving that alone here.

The carry has two defects. First, the height check compares `chaikaPos.y` against `GRAB_HEIGHT` as an absolute Y. A grab started above that level releases on the first tick. I will record the gull's Y when the grab begins and release once the rise since then reaches `GRAB_HEIGHT`. Second, the player's velocity is changed on the server, but nothing tells the client. The player's own client keeps simulating them on the ground. Setting `hurtMarked = true` after each velocity update makes the server push that motion to the client. The code in `stopGrabAttack` that cleared `hurtMarked` on release should go. Clearing it risks dropping a final update, and the flag is reset after sending anyway.

Both particle effects call `level().addParticle` inside `!isClientSide()` blocks. On a server level that call does nothing, so they need to be `ServerLevel.sendParticles`. For the cloud puffs around the carried player I pass count 0. That way the three gaussian values act as a direction with speed 1.0, which keeps the small random drift they already express. For the splash I pass count 1 with zero spread and zero speed, so it appears at the random point chosen for it. The cast is fine only because both calls sit behind the server check.

`updateRotationToMovement` computes yaw as `atan2(-z, x)` minus 90 degrees. Minecraft's yaw looks along (-sin, cos). The matching formula is `atan2(z, x)` in degrees minus 90, so the negated z mirrors the heading and the gull flies sideways or backwards. Dropping the minus sign fixes it for every caller that goes through this helper.

Landing ends when the gull gets within 0.5 of `landingTarget` or touches ground anywhere. In both cases it then calls `setPos(landingTarget)`, which visibly teleports a gull that came down somewhere else. I will keep the end condition but only snap when the distance is under 0.5. A gull that touches down elsewhere stays where it is, with its velocity zeroed as before.

For tests, the grab test should move the floor, player and gull high up, around Y 60. While the grab lasts, it should check that the player tracks about two blocks below the gull. It should also check that the player ends well above the start height, which pins the relative height check. The check on the player's health afterwards stays. The swarm test should step the server and average, over many ticks, the horizontal movement step against the yaw's look vector (-sin, cos). It should require a high alignment, so a mirrored yaw fails. Animation syncing and particle sending are client-visible, so they are probably best checked by hand in game.